The Eclipsera creative tab shows all 30 mod items, but the order is not guaranteed. The three blocks (mesa_eclipsera, altar_transmutador, eclipsita_ore) should appear first, in registration order, so players find the main blocks at the front of the tab.

The test loadsTheBlocksItemsAndTab currently checks, for the tab's contents, only that the tab holds 30 items and that, as a set, they match Registries.ITEM.values(). A set comparison ignores order, so the test cannot see whether the blocks lead the tab. The tab's display list is probably built from the item registry or in some other order that does not put the block items first. That population logic lives elsewhere, and I need to change it so the block items come first, in the same order as Registries.BLOCK.keySet().

In the test I map each display stack to its registry id with Registries.ITEM.getKey. Comparing ids instead of item instances gives readable failures and lets me compare the first three ids directly against List.copyOf(Registries.BLOCK.keySet()). This works only if each block's item shares its block's id, which I expect but should confirm. I keep the count of 30 and the full set check against Registries.ITEM.keySet(), so reordering cannot silently drop or duplicate an entry.